The player-list dialog stores and receives the game table as the raw type AbstractGameTable, even though that class is generic over its slot type. The raw type triggers compiler warnings and drops type checking. The dialog should take any game table in a properly typed way, with its behaviour unchanged.

ListTablePlayerDialog keeps a final field gameTable typed as the raw AbstractGameTable, and its private constructor takes the same raw type. It uses that field to read getCurrentGameId() into gameId. AbstractGameTable has a type parameter, for example GameTable extends AbstractGameTable<KKTableSlot>. So the raw reference erases the generics on every call made through it and produces rawtypes warnings. The dialog does not care which slot type the table uses.

Pinning the dialog to one concrete slot type would tie a generic dialog to a single game. Making the dialog itself generic would add a parameter that nothing needs. An unbounded wildcard, AbstractGameTable<?>, on both the field and the constructor expresses "any game table". Callers that pass a GameTable or another subclass still compile. Calls that do not involve the slot type, such as getCurrentGameId, behave as before. Other uses of gameTable in this class still need a look, because any call that takes a slot argument would no longer compile against a wildcard. The factory or static entry point that calls this constructor should probably take the wildcard type too. There is no runtime behaviour to test. A clean compile without raw-type warnings is enough.